On devices without Google Play services, calling register on the messaging API returns immediately and never invokes the callback. Callers wait forever for a token or an error. Registration should report a failure to the callback in this case, so apps can handle it.

Right now register checks GoogleApiAvailability.isGooglePlayServicesAvailable(context). Only when the result equals ConnectionResult.SUCCESS does it ask FirebaseMessaging for a token and report back through the RegisterCallBack. For any other result the method falls through silently. The comment even admits that the callback is never called. A caller waiting on onSuccess or onFailure gets neither, so the callback contract is broken for exactly the devices where registration can't work.

The fix is to call callback.onFailure directly whenever Play services isn't SUCCESS. It uses the same (code, message) shape the existing failure path probably uses, so callers need no new handling. I'll pick "999" as the code with a plain "Google Play services unavailable" message, and update the comment to match. I won't add a retry or a prompt to install Play services, since that's the app's decision. A test should stub availability to a non-SUCCESS value and assert that onFailure fires exactly once with that code, and that onSuccess and Firebase are never touched.